The cloud PC menu test covers rename, VDI restart and VOI logout, but it never exercises the renewal entry. A regression in the buy/renew page could go unnoticed. The test should cover picking renewal from the menu and check that it opens the right purchase page with the right product and area details.

The menuRenamesRestartsAndLogsOut test drives the YunComputerActivity menu through the menu(yun, group, item) helper. It checks an empty-name rename refusal, a VDI restart and a VOI logout, where the logout ends with the loginout success toast. The renewal item at position 3 of group 0 is never tapped, so nothing checks the WebViewActivity intent it launches or that the activity can be built from that intent. I extend the same test rather than adding a new one, because the activity and mocked server state are already set up there.

After the logout toast I select menu(yun, 0, 3). I then use startedOf to capture the intent for WebViewActivity. It must carry url equal to the server base URL plus "phonepc/buy", action "buyOrRenewal", productCode "VPS01" and area "1001". Those values probably come from the fixture device the test loads, which I still need to confirm. Finally, building WebViewActivity with that intent and calling setup checks that the page starts cleanly with those extras. I also update the job comment to mention the renewal page.